The Facebook native ad code misspells "Medium" as "Meidum". The typo appears in the name of the medium-layout loader function and in every log message it emits: init, media downloaded, error, loaded, clicked and logging impression. Anyone who searches the code or filters logcat for "Medium" misses these entries, and the misspelling looks careless next to the banner variant. The function and its logs should spell "Medium" correctly. Behaviour must stay exactly the same: the same layout is chosen, the same fallback runs on error, and the same callbacks fire.

Today initFacebookNative picks the banner loader when native_mode is "small". In every other case it calls the medium loader, whose name is misspelled "Meidum". That loader clears the container and inflates native_ads_layout_facebook without attaching it. It then builds a NativeAd from ITEM_MODEL.facebook_native and registers a listener that logs each callback under the tag "LOG". On error it falls back to initNative, and in onAdLoaded it ignores any ad that isn't the one it requested. The same misspelling sits in the function name and in six log strings. The likely cause is a slip that got copied from one line to the next, so this is a rename and nothing more.

I'm fixing the spelling in place, not adding a correctly spelled alias next to the old name. An alias would keep the typo around and give two names for one thing. The function is a top-level Kotlin function, so every call site has to change in the same step. The caller in this file is easy to update. Any other file that calls the old name still needs a search, or the build will break. I'm leaving the log text exactly as it is apart from the spelling, including the double space after "Medium" in the init message, so anyone already filtering on these lines sees only the corrected word. The other renames going in at the same time follow the same idea: getPostsCount in the DAO and its Room implementation, enable in cekVersionEnable, and bannerView in the Unity callback.

The risk here is a missed reference, not a change in behaviour, so a successful compile is the main check. The control flow doesn't change: the "small" versus other branch, the onError fallback to initNative, and the nativeAd != ad guard all stay as they are. Log strings aren't usually asserted, so I don't expect a new test to be needed. The StoreTest update for getPostsCount covers the DAO rename.